The goods module still points at layout resources through `AppResources.LayoutIds`, while the rest of the project is moving to referring to layouts through the standard generated `R` class (`app.generated.res.R`, as `R.layout.*`). That leaves the data-binding mapper, the binding classes and the adapters in this module on a reference style the project is leaving behind. They need to resolve the same eighteen goods layouts through `R.layout`. The layout keys, the binding lookups and the inflation behaviour must stay exactly as they are, so that every goods screen and list item still binds to the right binding class.

Today `GoodsDataBinderMapper` builds two lookup tables from `AppResources.LayoutIds`. The first is `LayoutIdLookup.LAYOUT_IDS`, a `HashMap` sized for 18 entries. It maps tag strings such as "layout/goods_activity_circle_player_0" to resource ids. The second is `layoutIdsByViewId`, a `SparseIntArray`, also of 18. It maps each resource id to an internal constant such as `LAYOUT_ACTIVITY_CIRCLE_PLAYER` or `LAYOUT_SORT_ITEM_RIGHT`. Data binding uses these two tables to find the right binding implementation for a given root view tag or layout id.

The need is consistency. The binding classes and adapters in this module, for example `GoodsFragShopItemBinding`, `GoodsLayoutDialogClassBinding`, `GoodsSortItemAdapter`, `GoodsSortLeftAdapter` and `CircleListAdapter`, are all switching their import from `AppResources` to `app.generated.res.R`. They will reference layouts as `R.layout.<name>`. If the mapper keeps reading `AppResources.LayoutIds`, it depends on a class the module no longer uses. It could also drift if `AppResources` stops existing. Mixed reference styles also make it hard to see at a glance that the adapter's `getLayoutId()` and the mapper's key agree.

My plan is to swap each `AppResources.LayoutIds.x` for `R.layout.x` in both static blocks and leave everything else alone. That covers the same names, the same tag strings, the same internal constants and the same capacity of 18. I considered a thin alias that forwards `AppResources.LayoutIds` to `R.layout` so this file can stay as it is. That keeps two names for one thing and defeats the point. Going straight to `R.layout` matches what the binding classes will do in `inflateInternal` and `bind`. I have to make sure `R` is reachable from this file, most likely through an import of `app.generated.res.R` in place of the `AppResources` one. `BR` usage elsewhere stays as it is.

The mapping only works if every entry lines up, and a single misspelt name would break one screen silently. So I keep each tag string paired with the matching `R.layout` field, for example "layout/goods_sort_item_left_0" with `R.layout.goods_sort_item_left`, and each `layoutIdsByViewId` key with its existing constant. The ordering of entries stays the same. Another risk is that `R.layout` lacks one of these eighteen names, such as `goods_activity_clipe_image` with its unusual spelling. That would show up as a compile error rather than a runtime failure, which is acceptable, but I still need to check each name exists under `R.layout`.

Other files move alongside this one. The binding classes swap their layout references in their inflate and bind methods. The adapters swap the value returned from `getLayoutId()`. `CircleListAdapter` also moves its blank-visibility fields from `LiveBool` to `ObservableBoolean`. `GoodsSortItemAdapter` now calls `getImageOptions()` on the app config instead of `getDefaultImageOptions()`. Those changes belong to the wider migration. Nothing in this mapper depends on them, but the remaining files in the module that still import `AppResources` need a look so nothing is left half-migrated.

For testing, the mapper's lookup for every one of the eighteen layouts needs pinning down. For each layout, `LAYOUT_IDS.get` of the tag string should equal the matching `R.layout` value. `layoutIdsByViewId.get` of that value should give the expected internal constant. Both tables should hold exactly eighteen entries. An inflation check through a binding such as `GoodsFragShopItemBinding.inflate` would confirm the mapper and the binding classes agree on the same id.